The world info file path in readLevelInfo is built by hand twice, once to open the stream and again in the "Empty" error message. The two copies of the "info.dat" literal can drift apart. I want one source for the file name and path so the opened file and the error always agree.

Right now readLevelInfo concatenates "world" + mWorld + File.separatorChar + "info.dat" to open the stream through the resolver. It builds the same string again inside the EOFException thrown when the read returns a negative count. The file name is a bare literal in both places. If someone renames the file or changes the directory layout and updates only one spot, the error message will point at the wrong path. I want the name to come from a named constant, WORLD_INFO_NAME. That constant probably needs to be declared on the class if it isn't already, and I should check whether other places in the class hard-code "info.dat" too.

I'm computing the full path once into a local, name, and using it both for openInputStream and in the "Empty: " message. A small helper method would also work, but one local is enough for a single method. Behaviour should not change: the same path is opened, the parsing into mNumberOfLevels is unchanged, and the exception text for an empty file stays the same. A test should feed an empty stream and check that the EOFException message names the exact path that was requested from the resolver.